The hidden-info prompts in the data list fragment are tied to the old names of the two-button dialog's buttons. Across the app the same buttons go by several names (negative/positive, confirm, cancel/confirm view), and the dialogs now settle on one pair, `getCancelButton()` and `getOkButton()`. The fragment has to use that pair. Behaviour must stay the same. Each prompt (profile rejected, profile incomplete, not logged in, membership needed) still closes when "取消" is tapped, and still closes and carries on to its action when the main button is tapped.

The fragment builds up to four prompts on one `confirmDialog`. These cover review status 2 (rejected profile) and cases 3, 4 and 6 of the hidden-info check. Each calls `showInfo` with a message, an action label ("去更新", "去完善", "立即登录", "去开通") and "取消". It then attaches two listeners. The one on `getNegativeButton()` only dismisses. The one on `getPositiveButton()` dismisses and then goes on to the follow-up action. The dialog is probably a `Custom2btnDialog`, and its accessors are being renamed to `getCancelButton()` and `getOkButton()`. Other callers such as the uploading adapter and the share manager adapter are moving to the same names, so the old calls here will stop compiling.

I could keep the old accessors in the dialog as thin aliases. That would keep the mixed vocabulary alive, though, and the point is that every caller reads the same way. So I am updating the call sites. `showInfo` and the listener bodies stay exactly as they are, so only the accessor names change. `ConfirmDialog` is a separate class that still uses `getConfirmButton()`, as the new `ChargeDialog` shows. I leave it out of this rename. Nothing here should assume it follows the same pair.

The main risk is mapping the names the wrong way round. The cancel button is the one labelled with the third `showInfo` argument ("取消"), and the ok button carries the action label. If they are swapped, the user taps "去开通" and the dialog simply closes, with no navigation, and the build gives no warning. I am also not changing how listeners are reattached each time a prompt opens. Every branch sets both buttons again before the user can tap, so a listener left over from a different branch cannot fire.

Besides this file, every other use of the old accessor names has to move, and the remaining callers still need a search. A test for each of the four prompts should check three things. The content and labels must match the expected strings. Tapping the cancel button must dismiss the dialog without any navigation. Tapping the ok button must dismiss it and trigger that branch's follow-up action.